Saving an image from the full-screen preview should always finish visibly. Today a load that returns no image can end with no message and the download apparently still in progress. The preview's download button should go through the view model's event entry point, so this path can be tested.

ImagePreviewScreen calls viewModel.downloadImage with the current page's Uri from two places: the permission launcher callback once the permission is granted, and the IconButton when the permission is already held. That bypasses the view model's onEvent entry point, which probably now drives the loading state held in the new UiState. I'm switching both call sites to send the download-button event with the page's Uri as a string. Keeping both paths identical matters, because the first tap on older Android goes through the launcher. Having one event path also means a test can fire exactly what the button fires. In AdImageViewModel, a result that is not a SuccessResult currently falls through silently. It now needs to clear loading and show the failed_to_load_image toast.

The test should render the screen at index 1 and check that "2 / 2" shows, confirming the pager opens on the tapped image. It should then send the event for images[1] and pin down three things: the save_success toast appears, isLoading is false afterwards, and exactly one insert lands in MediaStore's external images URI. createComposeRule needs ComponentActivity registered with Robolectric first, so that rule must run ahead of the compose rule.